The category grid's drop-down toggle is positioned using alignment values that are not recognisable GridLayout alignments, so the builder does not compile cleanly. The toggle should sit at the top of its row, at the trailing edge of the last column, in both LTR and RTL layouts.

In CategoryViewBuilder, I take the existing GridLayout.LayoutParams of groups.dropDown. I set its rowSpec from the computed row and its columnSpec to columnCount - 1. Then I add it after all items, so it takes the free cell at the end, and raise its z-order so it draws over the other items. The alignment arguments passed today, v_2 and B, have unclear names. They probably do not resolve to any GridLayout alignment, so the meaning intended for the toggle cannot be read from them. The surrounding comments and the rotation handling show what the toggle is for: a small icon in the trailing cell.

I want GridLayout.TOP for the row, so the toggle does not stretch or centre against taller items. I want GridLayout.END for the column instead of RIGHT, so it follows layout direction in RTL locales. FILL would not fit here, because it would stretch the toggle across the whole cell.

The row and column indices stay the same, including the columnCount of 1 case, where the column index is 0. A test should check that the drop-down's params use TOP and END at column columnCount - 1, and that in RTL the toggle ends up on the left. Other files probably use similarly unclear member names, and those still need a look.